Across the QuickTime Java wrapper classes, error codes and OS checks are written as bare numbers: -50 for a bad parameter, and 4 for the OS passed to QTSession.isCurrentOS. A reader has to know QuickTime's numbering to follow the logic, and a mistyped number can silently pick the wrong branch or report the wrong error. The code should use the named error and OS constants instead, with behaviour unchanged.

This sequence-grabber channel class throws StdQTException(-50) in two places. One is in setOwner, when the owner is null. The other is in disposeChannel, when the caller is not the recorded owner. Both settingsDialog overloads branch on QTSession.isCurrentOS(4) to decide whether to run SGSettingsDialog through CarbonAccess.invokeCarbonEventClient. The numbers work, but nothing in the code says that -50 means a parameter error or that 4 means Mac OS X. The same literals are spread across the other wrapper classes in this cleanup, such as MultiMovieController, Polygon, ImageDescription and SCSequence.

I'll replace -50 with paramErr and 4 with QTSession.kMacOSX. Here paramErr is used unqualified, as it is in several sibling classes. QTEffect instead imports and qualifies it as Errors.paramErr. I need to confirm that this class actually inherits the constant through an implemented interface, or else import it the same way. I also need to confirm that QTSession.kMacOSX really equals 4, because the Carbon dispatch must still happen only on the same OS. Introducing local constants would just repeat names the library already defines, so I'll reuse the shared ones. The change is purely symbolic. A test should pin down that a null owner, or a mismatched owner in disposeChannel, still produces a StdQTException carrying error code -50, and that the settings-dialog branch still runs on Mac OS X.